When a C4 log header gives old and new GC thread counts but no maximums, the "Number of GC Threads" line in the VM Process Performance Summary shows the wrong numbers. It should show the counts the header actually gives, so users can see how the VM was configured.

In the summary converter, the branch that fires when the header `h` has `oldGCThreads` and `newGCThreads` checks those header fields. It then prints `s.oldGCThreads` and `s.newGCThreads` from the other summary object instead. The condition and the value it prints come from different sources, so the line can show counts that do not match the header. Those counts are probably zero or some unrelated value. The max branch above uses `h` for both the check and the value, and the last fallback uses `s` for both. Only this middle branch mixes them.

The fix is to print `h.oldGCThreads` and `h.newGCThreads` in that branch, leaving the branch order and labels alone. A test should parse a small log whose header has "old gc threads : 3" and "new gc threads : 5". It should then assert that "  Number of GC Threads" reads "3 Old, 5 New".